The Facebook friends adapter's row holder declares its three ButterKnife bindings with no view IDs, so the holder cannot be bound to the row layout. Each field should bind to its matching view in the row so friend rows show the picture, name and points.

Right now `FacebookFriendsViewHolder` marks `profileImageView`, `nameTextView` and `pointTextView` with a bare `@BindView`. ButterKnife has no target for any of them, so the holder cannot be wired to the inflated row. The fix is to give each field its resource ID: `R.id.profileImageView`, `R.id.nameTextView` and `R.id.pointTextView`. That means the file needs to import `com.evvirix.app.lorvimex.R`, because it does not import it yet. The ID names follow the field names, but I still need to check the row layout to confirm it really defines those IDs.

I'm using `R.id` constants rather than raw integers. Some sibling holders use literals like 2131297622, which break whenever resources are renumbered. The same bare-annotation problem shows up in other adapters, fragments and activities, and I'm fixing those alongside this one. To test it, I'd inflate a friend row, construct the holder, and assert that all three fields are non-null and point to the expected views.